The activities extend an unclear base class, `c_2`, and call single-letter methods such as `a(toolbar)` instead of the standard support-library names. This makes the code hard to read, maintain and build against. MainActivity and its sibling activities should use the real AppCompat base class and standard toolbar/action-bar calls.

Right now MainActivity extends `c_2`, imported from `android.support.v7.app`, and installs its toolbar in onCreate by calling `a(toolbar)`. Neither name tells a reader what it does, and the other activities share the same problem. For example, `i()` returns an `a_2` whose `a(...)` overloads are used both for the title and for the up button. From how these are used, `c_2` is probably `AppCompatActivity` and `a(toolbar)` is probably `setSupportActionBar`. So I'll switch the import and superclass to `AppCompatActivity` and make that call `setSupportActionBar(toolbar)`. The implemented interfaces stay as they are, and so does everything else in onCreate.

I could wrap the odd names in a helper base class, but that would keep them alive. A direct rename is cleaner. The same substitution has to be made in MainHome, Activity_ViewSaved and Activity_Singlemedia. In those files I'll also map `i()` to `getSupportActionBar()`, `h()` to `getSupportFragmentManager()`, and the overloaded `a` calls to `setTitle` and `setDisplayHomeAsUpEnabled`. Other activities probably need the same treatment and still need a look. Some unclear names remain and are out of scope here: `aa` in one import, and the ViewPager `a(true, ...)` call. A check should confirm that the project compiles and that the toolbar appears as the action bar in MainActivity.